After a logout-style reset of the managers, the call/chat-record manager can open the chat database afresh and then fail because the ChatRecord table is missing. The chat screen should keep working across such a reset, with its records stored and listed the same as before. This matters because tests now release all managers between servers, exactly as a real logout does.

Today CallManager.db() creates the ChatRecord table through ChatDbMigrator's database and only then opens its own handle with SQLiteDatabase.openOrCreateDatabase on ChatDbProvider.databaseName. Any exception from that create is logged and swallowed. Once the managers are released and the handle is opened anew, nothing makes sure the table exists on the file this handle opens. If the migrator's database is a different or stale connection, or it throws, the create never reaches the handle we query, so inserts and selects on ChatRecord probably fail. Tests that call AppReset.releaseAllManagers between servers, just as logout does, will expose this.

I'll issue CREATE TABLE IF NOT EXISTS with execSQL on the freshly opened handle itself, straight after opening it, and drop the ChatDbMigrator import. This ties the schema to the connection in use, and IF NOT EXISTS keeps it harmless when the table is already there. I'm not catching exceptions here. A real failure should surface rather than be logged and then break later queries. The column list stays exactly as it is. A test should open the chat, send a message, tear the activity down, release all managers, reopen it and find both messages listed. It should also release the managers in tearDown so caches do not carry over.